The referral and user model classes mark their JSON fields with an annotation named `c_2`, whose meaning is unclear to anyone reading the code. We want these fields to use the standard Gson name-mapping annotation instead. That makes the key bindings obvious and lets ordinary tooling recognise them. The JSON key names sent and received must not change.

Today `ActiveUser` tags each field (`city`, `createdDate`, `firstName`, `id`, `lastActiveDate`, `phoneNumber`, `pincode`, `profileImageUrl`) with `c_2`, imported from `c.g.c.p`. It probably does the same job as Gson's `SerializedName`, but the name tells a reader nothing, and IDE or lint support for Gson keys won't treat it as such. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each annotation one for one. Every string value stays exactly as it is, because the strings are the wire format. Field types also stay the same.

The same switch belongs in the sibling models: `UserProfileModel`, `AuthenticationResponseModel` (which uses the `value =` form), `OTPModel` (whose `refererUserId` spelling must stay) and `HierarchyUserModel`. Any other class that still imports `c_2` needs a look too. I should confirm that Gson is a compile dependency of this module.

A test should deserialize a sample JSON into `ActiveUser` and check that every field is populated under its key. It should also serialize the object back and check that the emitted key names match.